The debug logging helper `DebugLog2` has a name that says nothing about what it does. It sits on the app's foreground/background tracking, payment flows, WeChat entry activities and SDK initialization. Please give it a descriptive name that says it is the marker-file-gated debug log, and update every caller, so readers can tell what the logging does without opening the class.

In `AppForegroundMonitor`, the foreground and background callbacks report through `DebugLog2.logInfo`. This covers the listener count when the app comes to the foreground, exceptions thrown by each `LifecycleListener`, and the branch where no state change is recorded. Other classes use the same helper through `logError`, `appendToFile`, `logWithTag` and `reportError`. The name is opaque. What the class is probably doing is writing debug output only when a marker file is present, and that is worth stating in the name. I'm renaming the class to `MarkerFileDebugLog` and leaving its methods and signatures as they are. Adding a wrapper or alias alongside the old class would just leave two names for one thing.

The rename touches every call site. Explicit imports need updating where they exist, as in `RedPackageView`, `WXEntryActivity` and `WXPayEntryActivity`. Classes in the same package, like this monitor, just need the references changed. Logging in `SdkInitializer` changes the same way, and `AppContext2.init` there becomes `CurrentActivityHolder.init`, which is probably a related rename elsewhere. Here, call arguments and control flow stay exactly as they are: the `resumed && paused` check, resetting `backgroundSince`, scheduling `CountingTask` with 1013 and 10_000L, and the try/catch around each listener. No new test is really needed. A full compile catching any stale `DebugLog2` reference is the main check. Existing lifecycle behaviour, with listeners notified on foreground and background, should run unchanged.